The editor test and the browse test each carry the same seven-line block of assertions checking that a share action opened a chooser wrapping an ACTION_SEND of a JPEG, pointing at a given MediaStore image. The copies can drift apart and are noisy to read. The check should live in one shared place, and both tests should make it in a single line with the expected picture number.

Today both EditorTest and BrowseTest take the next started activity from the Robolectric shadow and assert that it is an ACTION_CHOOSER. They pull the inner intent from EXTRA_INTENT, require ACTION_SEND with type "image/jpeg", and compare EXTRA_STREAM against ContentUris.withAppendedId on the external images content URI. Only the id differs: 2 in the editor test, 1 in the browse test. The shared test helper file already holds utilities such as longPress and a reflective field reader, so a top-level function taking the activity and the picture number fits there. A custom matcher or a base test class would be heavier than this small need calls for.

The helper file needs imports for Intent, MediaStore and assertEquals. ContentUris may already be imported there, and I need to check that. The number becomes a Long so it passes straight to withAppendedId. In the two tests, imports that become unused can go: ContentUris in both, and Intent in BrowseTest. I should look over the other imports, since Uri and MediaStore may still be used elsewhere in those files. The assertions themselves stay exactly the same, so both tests should keep passing with their ids of 2 and 1.